The Homepage screen writes its debug log lines under a meaningless tag, "hghgh", which makes them hard to find or filter in logcat. The array of fetched apps also carries a misleading name, "dashboardArray". Logs should be easy to trace to this screen, and names should say what the data is.

Right now the Homepage activity logs in two places under the tag "hghgh". One is the raw JSON response in the Volley onResponse callback. The other is each app name as it is read back from the database cursor into app_list. Nobody filtering logcat would guess that tag, and it tells a reader nothing about where the output comes from. I'll use "Homepage" as the tag, since it matches the class. I'll pass it as a literal to keep this small, though a shared TAG constant would be the tidier next step if more logging gets added. The same callback pulls "appList" out of the "apps" object into a variable called dashboardArray. That name is left over and wrong: the array holds app entries with categoryId and playStoreLink. I'll rename it appArray and update its two uses in the loop.

Nothing about behaviour changes. Parsing, the "Success" check and the loop bounds all stay as they are, so there's nothing new for a test to check beyond confirming the screen still builds and fills its list.